The Glide target that scales a loaded bitmap off the main thread does not build: it fails to implement the callback Glide requires when a load is cleared, and its decode stream is not typed as a bitmap stream. It should compile and correctly hand the scaled frame onward.

Right now onResourceReady builds the stream with Observable.create and a lambda that calls decodeScaled. With no type given, Java infers Observable<Object>, which probably will not accept ScaledBitmapObserver if that observer expects Bitmaps. Separately, the empty callback that takes a nullable placeholder Drawable is named `i`. CustomTarget requires onLoadCleared, so `i` overrides nothing, the @Override fails, and the class is left abstract. Renaming it to onLoadCleared, with the body kept empty, fixes both. For the stream, a <Bitmap> type witness on create is the smallest fix. It keeps the scheduling as it is, with decoding on Schedulers.io and delivery on the Android main thread, and avoids casts inside the observer.

I still need to check that decodeScaled's emitter parameter is typed for Bitmap and that ScaledBitmapObserver is an Observer<Bitmap>. Other files are moving at the same time, such as the banner helper's frame field, so I should make sure callers compile together. A test should check that a ready bitmap reaches the observer on the main thread, and that clearing the target through Glide calls onLoadCleared without error.